Several UI tests each repeat their own code to switch to the menu tab, find a service row by its name and tap it. The copies have drifted, with differing loops and failure messages. Opening a menu service, and ticking a request's terms, should be one shared step that every test uses.

Right now MailTest's openMailbox logs in and then selects menu_graph on the bottom_nav_bar BottomNavigationView, then awaits menuFragment. It loops over rv_services_menu, compares each row's texts with the secure_mail string, clicks the match, awaits mailFragment, runs the host for 300 ms and returns. If nothing matches, it throws "no Secure Mail in the menu". SendMailTest does the same with a nullable View and fail(). ServiceRequestTest, ShowHideAccountsTest and SecuritySettingsTest hold their own clickRow copies. One takes a string resource, one takes text, and one calls fail() with the rows.

I'll move these helpers up into AppTest. The first is clickRow(list, text), which throws an AssertionError naming the missing text and the list's texts. The second is menuService(name), which selects the tab, awaits the menu and clicks the row. acceptTerms goes to AppTest as well. That lets the tests drop their unused imports: BottomNavigationView, RecyclerView, View, fail. In MailTest, openMailbox keeps awaiting mailFragment and the 300 ms run. The only behavioural change is the failure message when a row is missing. The tests should still pass as before.